Chat participants are stored with a whole profile: email, mobile, company, country, role and initial, keyed by member id. The local chat participant record is being cut down to what the chat screens use. The conversion has to fill that smaller shape correctly so participants still show their names, avatars and status.

Right now toChatParticipantEntity uses memberId as the entity's key, with null becoming 0. It also sets companyId to 0 when null and copies email, mobile, companyName, customerRoleName, initial, country and imgUrl. It stores status?.value as customerRoleType, which is a confusing name for it. The slimmer entity keys on the participant's own id, so I default a null id to 0. memberId goes into userId unchanged, imgUrl becomes avatar, and the status value goes into userStatus. The first and last name still pass through ConverterUtil.formatName, and the entity's field is now spelled firstName. I update the doc comment to match.

A null id collapsing to 0 could collide if several participants lack one, so that needs a look. I pass memberId through as is, which assumes userId is nullable; I check that in the entity. The entity class and the DAO queries on memberId or companyId need a look, and probably a database migration. Code that reads the dropped fields from the entity does too. A test should cover a null id becoming 0, memberId landing in userId (including null), and imgUrl becoming avatar. It should also check the status value and the formatted names.